When a user sets the clock type to "off" before the clock has ever loaded, the home-screen clock widget breaks: its periodic background and foreground updates do not run properly, and the widget's alarms stop being kept. The widget should keep working with no clock image shown, and it should keep its usual update alarms so that it recovers when the clock is turned back on.

In ClockResourceManager, the arrays clBg, cllFgBig and cllFgSmall start as null and are probably only filled on the first load for an enabled clock type. currentCllFgArray already avoids this by being a one-element array from the start. If clock_type is "-1" from the beginning, the first load never fills the other three. When the widget provider then handles ACTION_ALARM_BG_CALLED or ACTION_ALARM_FG_CALLED, reading those arrays probably throws before the next alarm is rescheduled, and that is how the alarm chain dies. The simplest fix is to start all three as one-element arrays too, matching currentCllFgArray. I prefer that to adding null checks at every place that reads them, and a comment should tie the arrays to that existing convention. The places that read them still need a look to confirm that a zero resource id there leaves the image empty rather than failing.

The test sets clock_type to "-1" and swaps in a fresh ClockResourceManager through reflection on CustomApplication.rmClock, so that the "never loaded" state is real. It then places the widgets and delivers the BG and FG actions three times each. It checks that the hour image dcw_clf_hour_1 has no drawable and that exactly three alarms are still scheduled, so the alarms are neither lost nor piling up.